Several view classes import types under made-up aliases. This file uses `LabelStyle` for what is really `LabelConfig`, and sibling files do the same with `ViewEvent`, `Styles`, `ViewUtils` and `OnValueChangedListener`. A reader has to check the import list to learn what each name means, and searches for the real type miss these usages. Each type should appear under its real name everywhere, with no change in behaviour.

Right now the file imports `app.overlay.LabelConfig` under the alias `LabelStyle`. It uses that alias three times, each time building the configuration for a `LabelView2` inside an `apply` block: the play label in the play button holder, the placeholder view, and the downloading label under the loading indicator. Nothing in those blocks relies on the alias. It only hides the real type, and elsewhere the same class is already written as `LabelConfig`, for example in `CustomButton.textShapeView`. I want one name per type, so I'm dropping the alias rather than spreading it to other files. Renaming the class itself is also out, because its real name is `LabelConfig`.

I'm also removing the import line, not replacing it with a plain import. That only works if `LabelConfig` resolves unqualified here. It is probably in the same package as this view, the way `CustomButton` appears to use it. I still need to confirm that in the build, and if it doesn't resolve, I'll keep a plain import of `app.overlay.LabelConfig`. The configuration properties set in the three `apply` blocks stay exactly as they are, so rendering is unchanged. The matching cleanups in `CustomLoading`, `BaseView` and `CustomButton` go together so that no alias is left behind. Verification is a clean compile plus a search showing no `LabelStyle` references remain. There is no runtime behaviour to test.